The BitmapCanvas class is hard to read and maintain. Its class doc comment talks about a view tag resource id, which has nothing to do with the class. The constructor uses raw integer colour values and an unneeded temporary for the paint. Readers should be able to tell at a glance what the class is for and which colours it uses, with no change in behaviour.

Right now the class Javadoc says the class is a resource id for storing a view's lifecycle owner as a tag. That is plainly wrong. The constructor does three things: it builds a Paint through a local newPaint, assigns it to this.paint, and configures it through the local. Then it sets the colour to -16777216 and clears the canvas with -1. Those integers are opaque black and opaque white, which the inline comment already says, but nobody can check that by reading them. I'll rewrite the doc to describe what the class really is: a white page for drawing text, lines, rectangles and images for printing. I'll assign the Paint straight to the field and use Color.BLACK and Color.WHITE, which means importing android.graphics.Color.

None of this changes behaviour. The constants have the same values, anti-aliasing is still taken from the argument, and the bitmap is still wiped to white. Other files are changing too, probably with similar cleanup, and I should check that they stay consistent. A test worth adding: build a BitmapCanvas on a mutable bitmap that has existing content, then check that a pixel reads Color.WHITE and that the paint's colour is Color.BLACK with the requested anti-alias flag.